Lambdas and coroutines across the codebase return and compare against a separate UnitValue.INSTANCE rather than Kotlin's own Unit. This should use the standard kotlin.Unit singleton everywhere, so that results line up with the Kotlin function interfaces they implement and no parallel unit type is needed.

In DefaultValueProvider2.invoke the local is already typed as kotlin.Unit, yet it is assigned UnitValue.INSTANCE. The comment says kinds 2–4, 10, 12, 16 and 21–24 yield that value. So the declared type and the actual object disagree, and the same pattern repeats in UriCallbackLambda. I will point the local at Unit.INSTANCE, import kotlin.Unit, and update the comment to say Unit. The switch over kind and its default branch for values above 28 and negative bytes stay as they are.

The same replacement has to happen across the Java lambdas, where it becomes Unit.INSTANCE, and the Kotlin coroutines, where it becomes the bare Unit object. That includes invokeSuspend(...) call arguments and return values. After that, UnitValue probably has no users left, but I still need to check that before removing it. A test should confirm that the unit kinds return the same instance as kotlin.Unit.INSTANCE.